On the screens for editing and adding a plate, a photo taken or picked for the plate card is lost if the screen is recreated before saving, for example when the device is rotated. The photo preview disappears and saving uploads no image. A user who rotates the phone after choosing a photo should still see it and have it uploaded when they save.

Right now PlateEditActivity keeps the chosen photo only in the mFileCard field. onDestroy deletes that file whenever mFileCard is non-null. A configuration change destroys the activity, so the local file is deleted. The recreated instance also starts with mFileCard null, because onSaveInstanceState saves the brand, model and style beans but not the file. The photo is gone twice over. The fix has two parts. I save mFileCard as a serializable in outState and read it back next to the other beans. The existing `mFileCard != null && mFileCard.exists()` branch after setViews then brings back the preview. I also delete the file in onDestroy only when isFinishing() is true, so a screen that is being recreated keeps the photo. A real exit, or replacing the photo with a newer one, still cleans it up. I update the field comment to describe this ownership.

PlateAddActivity has the same bug and needs the same save, restore and isFinishing guard. It has no restore-preview branch, so it also needs to reload the bitmap, show mLLPhoto and set the upload button text when it restores the file. A Robolectric test should pick a photo from the album, recreate the activity and save. Then it should check that the server holds exactly those photo bytes, for both edit and add. For add, it should also check that the photo row is visible after recreation.